The guard station needs to work end to end for the player who places it, with a test that proves it. The player loads a racing drone through the station's menu. The station launches it on patrol around itself, and a station nobody owns launches nothing. When the patrolling drone's battery runs low, it should come home and dock instead of circling until it dies. A docked drone should recharge only when a charging station is nearby. Today a low patrolling drone keeps circling its anchor, so the guard loop never closes.

Today `anchorStation` in `DroneEntity` decides where an auto-piloted drone holds position. If the mode is anything but `DroneMode.PATROL`, it returns a point 2 blocks above the centre of the anchor. In patrol mode it advances `patrolPhase` by 0.02 rad each tick and circles that point, bobbing in height. Nothing there looks at whether the drone has been told to come back. So a patrolling drone that has been recalled for a low battery keeps orbiting and never reaches its station to dock.

The smallest fix is to return the plain centre when the drone is not in patrol mode or `recalled` is set. The other route would be to switch the drone out of `PATROL` when it is recalled. That would lose the mode the station launched it with, and the test checks `getAutoMode()` for `PATROL` right after launch. Keeping the mode and letting the `recalled` flag override the circling also means the orbit math stays as it is. I still need to check where `recalled` gets set, how the recall threshold compares to battery charge, and how docking puts the drone back into the station's slot with its charge kept in `BatteryCharge`.

The test needs to walk through the whole loop as a player would see it. The player places the station and opens it with a use action, so it is owned. I assert that the open container is a `GuardStationMenu`. I put a racing drone in hotbar slot 0 and quick-move menu slot 31, which I expect maps to that hotbar slot. The drone should then sit in the block entity's slot 0. A second station placed with `setBlock` has no owner. I fill its slot directly; after 21 ticks it must still hold its drone, while the owned station has launched one.

The battery edges matter most. I drain the drone by 0.7 so it sits at about 0.3. After 60 ticks it must still be alive and above 0.22, which shows a moderately low drone keeps patrolling. Then I drain another 0.1 and give it 200 ticks to fly home. In that time it must be removed, and the station slot must hold a racing drone whose stored charge is below 0.22. Charging also needs its negative case. With no charger around, 40 ticks must leave the charge exactly unchanged. After I place a charging station three blocks west of the guard station, another 40 ticks must raise the charge by more than 0.05.

These timings rest on the drone flying back within 200 ticks from wherever it is in its orbit. Once `anchorStation` stops circling for a recalled drone, that seems likely. If the test turns flaky, the docking distance and the flight speed toward the anchor are the first things I'll check. I also need to confirm that the charger's search radius reaches three blocks.